The medication detail screen registers its page-change callback through single-letter names like `b`, `ViewPager.i_2`, `a`, `c` and `d`. Nobody can tell which callback does what. It should use the ViewPager's real page-change listener API so the code is readable and matches the other pager screens.

Today `MedicationDetailActivity` finds `medication_detail_viewpager` and enables paging. It then attaches an anonymous `ViewPager.i_2` through `b`. Only the three-argument `a(position, offset, offsetPixels)` does anything: it calls `updateNavigationButtons()`. The one-int callbacks `c` and `d` are empty. These names are unclear on their own, so the comment above them has to explain the behaviour. The same renaming to real ViewPager and TabLayout names is under way in the roster and staff diary screens. The roster screen shows the mapping: `d` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. I'll follow that for consistency.

I'll register the listener with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. `onPageScrolled` keeps calling `updateNavigationButtons()`, and `onPageSelected` and `onPageScrollStateChanged` stay empty. Behaviour should not change. The real edge case is the mapping: if `onPageSelected` and `onPageScrollStateChanged` were swapped, nothing visible would change here because both are no-ops, but it would be wrong in the roster screen. A test should check that swiping or scrolling the pager still refreshes the toolbar and arrows.